The project does not compile against the OkHttp, Okio and Compose libraries it is served. LazyFactory's kinds 3 through 8 call internal helpers in those libraries: ShaderBrushSpan, ConnectPlan with Handshake, Http2Connection, RealWebSocket with WebSocketWriter, and ResourceFileSystem. Those helpers are not available there. No app code builds these kinds. The class should compile cleanly and keep its other kinds working as they do now.

LazyFactory switches on a kind code and casts the captured subject for each branch. Kinds 3 through 8 each cast the subject to a library type and forward it to a static method. Those methods are ShaderBrushSpan.a, ConnectPlan.b, Http2Connection.i, RealWebSocket.a and .b, and ResourceFileSystem.d. The names are unclear, and none of these resolve against the jars we build with, so the file fails to compile. As far as I can tell, nothing in the app constructs LazyFactory with these kinds. They are probably dead entries merged in from the libraries.

I could try to reconstruct the calls against public OkHttp or Okio APIs, but there is no meaningful public equivalent, and inventing behaviour for code nobody reaches is worse than being explicit. So I'll fold kinds 3 through 8 into a single fall-through that returns null. A short comment will explain why. I'll also drop the imports that are now unused. I'm returning null, not throwing, to keep invoke total. If some path does reach these kinds, the caller gets null rather than a crash, and that is worth checking with a quick search for the kind constructors. Cases 9 onward, including the PluginGeneratedSerialDescriptor branch, stay unchanged. Sibling dispatchers such as ActionInvoker, HolderExtractor and MultiTaskFunction have the same problem and need the same treatment. A test should pin down that kinds 3–8 return null and that kind 9 and the earlier kinds behave as before.